The event deletion code consistently misspells its local ID variable as "delteID". The typo appears in the event edit screen's deletion routines (single, repeating, and finished-event cleanup), in the search screen's finished-event cleanup, and in the parameter of the reminder screen's static reminder-deletion helper. It is confusing to read, awkward to search for, and easy to copy into new code. I want the spelling corrected to "deleteID" everywhere it appears, with no change at all to what gets deleted, which tables are touched, or how reminders and alarms are cancelled.

In the edit activity, deleteEventData copies event_ID into a local named delteID. It then uses that local for several things depending on Type and repeatSelect. It passes it to iGameDB.delete on the "event" table and wraps it with String.valueOf to build an event_id for rows in "event_repeat_delete". It concatenates it into a deleteCommand string for deleteUseCommand. It also hands it to RemindShowActivity.deleteRemind and RemindShowActivity.stopAlarmService. The same pattern repeats in two large mirrored sections of the method. The finished-event cleanup method that takes deleteAll and repeatdateSum declares its own delteID from event_ID and builds its deleteCommand strings from it.

Nothing here is functionally broken. The problem is only the misspelling, which has spread to the search activity's finished-event cleanup and to the signature of RemindShowActivity.deleteRemind. Since it appears in a public static helper's parameter list and not just in one method, fixing it in one place would leave the codebase inconsistent. I want every occurrence corrected together.

I considered going further, for example collapsing the local entirely and reading event_ID directly. That would touch more semantics than I intend, because the local is a snapshot taken at method entry, and I don't want to reason about whether event_ID could change mid-method. I also considered pulling the repeated "event" delete plus reminder cleanup blocks into a shared helper. That is a worthwhile refactor but a separate one, and mixing it in would make a pure rename hard to review. So this is strictly a rename: same declarations, same initialisers, same uses, new spelling.

The main thing to check is name collisions. Before renaming, I need to confirm that no field or other local called deleteID already exists in these classes. Otherwise the new local could shadow it or fail to compile. The nearby locals are deleteCommand and event_id, which are distinct, and the event_id declarations sit in separate branch blocks, so they don't conflict. Renaming the deleteRemind parameter doesn't affect callers, because Java call sites don't depend on parameter names. The callers in the edit activity keep passing a String plus a Context exactly as before. I also need to make sure every use inside each method is renamed, since a missed one would simply fail to compile. A project-wide search for the old spelling afterwards should return nothing.

The SQL-like command strings are built by concatenation around the ID. The rename must leave their text byte-for-byte the same: "( event_id == '" prefix, the finish_date and start_date clauses, and the finish_date_sum > comparison. Only the Java identifier changes, not the produced strings. Other files may use the misspelling too, so I'll grep the whole project rather than rely on the three classes I know about.

For verification, the build must succeed, and the deletion flows should behave as before. Deleting a non-repeating event should remove its row from "event", clear its "event_finish" rows, remove its "event_remind" entry, and stop its alarm. Deleting a single occurrence of a repeating event should still insert into "event_repeat_delete". Deleting all occurrences should remove both the event and its "event_repeat_delete" rows. Deleting from search should clear the matching finished records either wholesale or by finish and start date. A regression test comparing database contents before and after each path would pin this down. I would also run the old-spelling search as a check.